Travel-time curves are loaded once into a shared static copy when the image class first loads, so every later image reuses that first reading. Each new travel-time image should read the curves itself, so it reflects the current curve data rather than a stale copy.

Right now every TravelTimeImage takes its ttCurves from the static TT_CURVES, which is built from a new TravelTimeCurves() at class initialisation. Whatever the curve files held at that moment is frozen for the life of the process. Also, if that construction ever fails, it fails during class loading rather than when a particular image is built. I'll go back to constructing a TravelTimeCurves in the constructor. That costs a re-read per image, but it keeps the data current and ties any loading problem to the image being made. I'm choosing not to keep the static field with some refresh hook, because that adds invalidation logic for little gain.

In the drawing loop I also want to drop the curves != null guard and rely only on record.isWaveOn(wave). That is only valid if getWaveCurve never returns null for any WaveType and WaveDepth pair. Probably it should hand back an empty list instead. That still needs checking and possibly changing in TravelTimeCurves, because otherwise curves.size() throws for an enabled wave with no data. A test should enable every wave at every depth and confirm that drawing completes. A second test should confirm that changed curve data shows up in the next image built.